The image-preview taps on the car-buy details screen open the viewer through an opaque helper, android.support.v4.media.e_2.l. Its name says nothing and it sits in an unrelated package, so nobody can tell what it does. The screen should open the viewer directly and readably, with the same behaviour.

In CarBuyDetailsActivity's onClick, both the gallery tap and the avatarImg tap build a TransferConfig.Builder. Each sets the long-click listener, the Glide image loader and the source URL list (sourceIdList or mSingleImg), then hands builder and transferee to e_2.l. The name is unclear, but judging by how it is used it probably just builds the config, applies it to the Transferee and shows it. The Transferee API does this in one chain: apply(builder.create()).show(). Calling that inline makes the flow obvious and drops a dependency on a class in a misleading package. Other screens call the same helper, and some also call e_2.e to trim a trailing comma from batchIds. Those spots need the same inline treatment: viewer calls become apply/create/show, and the trim becomes a plain substring. Once all call sites are gone, the e_2 imports can go too.

Before that, I should check e_2.l's body to confirm it does nothing more than apply and show. If it does something extra, such as a null guard, inlining would change behaviour. That matters most for avatarImg, because mSingleImg is only set when exactly one extra image exists. A test should tap each image and check that the viewer opens with the expected URL list.